The analytics helper singleton in app.analytics is still named Analytics2. The name says nothing about what the class does and reads like a leftover second version. I want it referred to everywhere by a descriptive name, AnalyticsHelpers, so that people reading call sites like the placement terms screen know they are calling shared analytics helpers. Every event name, its properties and when it fires should stay exactly as they are. This is a rename only.

Right now PlacementTermConditionActivity imports app.analytics.Analytics2. It calls Analytics2.INSTANCE.trackEvent with "PLACEMENT_PROCESS_ACTIVITY_OPENED" when the process layout is shown and "PLACEMENT_DO_DONT_ACTIVITY_OPENED" otherwise, each time with an empty HashMap. The only problem is the name. I'm renaming the class to AnalyticsHelpers and updating the import and both call sites, keeping the same INSTANCE accessor and the same arguments. The alternative would be to leave Analytics2 in place as an alias. I'm not doing that: two names for one thing would keep the confusing one alive, and a clean rename across call sites is simple.

The same rename runs through many listeners and activities: trackEvent, isModuleCourseType and openHomeWithValues. One listener goes through Companion rather than INSTANCE, so whatever accessors the class exposes must survive the rename. NotifyRingTimer calls it without an import change being visible, so I need to check how it resolves the class. I also still need to look for any other usages: reflection, ProGuard keep rules, or string references to the old name. A build will catch missed call sites. A test should pin down that opening this screen emits the same two event names, with empty properties, in the same branches.